The float-layer fragment forwards the screen mode to its float layer but does not keep it. If the layer does not exist yet when the mode is set, the mode is lost. Other code, such as the audio room and guest views, also cannot ask which mode is active: plain, audio guest view with the mic list, or audio room.

The fragment should remember the last mode it was given and let other code read it.

Separately, the fragment still calls gift, pay, and share API methods under their old names. It needs to build again against the renamed methods, with the same behaviour as today.

Right now `setFloatLayerMode(int mode)` only passes the value to `floatLayer.setScreenMode(mode)`, and only when `floatLayer` is not null. Nothing stores the mode. A call made before the float layer exists does nothing. Code outside this fragment has no way to tell whether it is in the plain layout, the audio guest view with the mic list, or the audio room. The audio-side fragments probably need that answer to decide how to lay out or react. Reaching into `floatLayer` for it would fail whenever the layer is null.

I'll add a private int field and assign it first thing in `setFloatLayerMode`, before the null check, so the value is kept whether or not a layer is there. A public getter will return it. Its doc comment will name the three values the code uses: 0 plain, 1 audio guest view (mic list), 2 audio room. An int field starts at 0, so the getter reports plain until someone sets a mode, which fits the existing meaning.

I considered adding a getter on the float layer itself. I chose the fragment field because the fragment is the one thing that always exists when callers ask. It also means I don't have to depend on whatever state the layer keeps internally.

The larger part of the work is mechanical. The API managers have renamed methods, and this fragment has to follow:
- `fetchEntryPoints` becomes `getEntryPoints` on the pay service.
- `follow` becomes `followUserInSession`.
- `unfollow` becomes `cancelFollow`.
- `addAdmin` and `removeAdmin` become `setAdmin` and `cancelAdmin`.
- `addBlacklist` and `removeBlacklist` become `addToBlacklist` and `removeFromBlacklist`.
- On the share API, `fetchShareWord` becomes `requestShareWithRoom`.
- The user card's `setAdmin(boolean)` becomes `setPrivileged(boolean)`.

Other callers, such as the personal record list, the publish-complete screen and the audio viewer, are moving to renamed methods too, so this file is one of several.

At every call site here, the arguments, listeners, lifecycle binding and toasts stay exactly as they are. The admin toggle still branches on `chatController.isAdmin` at tap time. The follow branch still treats `isfollow == 1` as already followed. The blacklist branch still removes when `add` is true. Share still uses page type 1 for the anchor's own room and 2 for a viewer. I still need to confirm that `setPrivileged` on the user card updates the same admin badge the old setter did. I also need to confirm that `followUserInSession` and `requestShareWithRoom` take the same parameter order as the old methods, since the compiler won't catch a swap of two ints.

For edge cases, the getter can be called before any mode is set, and it must return 0 then, not throw. Calling `setFloatLayerMode` while `floatLayer` is null must still record the value. Calling it repeatedly simply overwrites the stored value.

Tests should check these points:
- A fresh fragment reports 0.
- After `setFloatLayerMode(2)` with no float layer, the getter returns 2.
- With a layer attached, both the layer and the getter see the new value.
- For the renamed calls, a build is the main check. A test of the admin toggle should also confirm that success on the cancel path leaves the card non-privileged, and success on the set path makes it privileged.